The video view holder classes in the fitness screens are misspelled as "FitnessVideViewHolder", which is missing the "o" in "Video". The typo appears in both FitnessVideoAdapter and FitnessAdapter, and in the ButterKnife binding classes tied to them. That makes the code harder to search and read, and it stands out next to the correctly spelled FitnessVideoAdapter. I want the holders named FitnessVideoViewHolder everywhere, with their local variables and binding classes matching. Nothing about how the video rows inflate, bind or respond to taps should change.

FitnessVideoAdapter defines an inner holder called FitnessVideViewHolder. It creates that holder in onCreateViewHolder for ITEM_TYPE_VIDEO and casts to it in onBindViewHolder, binding into a local named fitnessVideViewHolder. That local fills the icon, title and play count from fitnessBean. FitnessAdapter has its own inner class with the same misspelled name, which hosts the nested RecyclerView. Nothing breaks at runtime. The problem is only that the name is wrong, and wrong in the same way in two places, so searching for "VideoViewHolder" never finds them.

I am doing a plain rename to FitnessVideoViewHolder in both adapters rather than merging the two holders into one shared class. Although they share a name, they are different types. One is bound with @BindView fields for the icon, title and play count, and the other only looks up recycler_view, so merging them would change behaviour. Each class stays nested in its own adapter, which keeps the outer class name as a qualifier and avoids any clash. In FitnessVideoAdapter I also rename the local variable to fitnessVideoViewHolder. I leave the field names alone, mVidoeIcon included, to keep the change small.

The main thing to watch is the ButterKnife binding classes. ButterKnife finds each binding by the holder's nested name, in the form Outer$Holder_ViewBinding. Both FitnessVideoAdapter$FitnessVideViewHolder_ViewBinding and FitnessAdapter$FitnessVideViewHolder_ViewBinding therefore need to move to the new names, and their target types need updating. If they don't, ButterKnife.bind probably won't find a binding and the views won't be wired. I still need to grep for any other references, for example in proguard rules. A useful test inflates each adapter's video item and checks that onCreateViewHolder returns the renamed holder. It should also check that the icon, title and play count are set, and that tapping the item still reaches onClick.